The per-video "more" button popup in the videos list is built through an opaque popup class, `da`, using calls named `a(...)`, `d`, and `c.d()`. This is hard to read and maintain. It should use the standard AndroidX `PopupMenu` API with its real method names, and behave the same way: inflate `pop_up_questions`, pass on the clicked item's content id, and show the menu.

Right now `QuestionsMenuListener.onClick` reads the video id, creates a `da` anchored to `moreButton`, and calls `a(R.menu.pop_up_questions)`. It then assigns an `ExamMenuItemListener` straight to the field `d` and shows the menu through `c.d()`. Nothing in the code explains these names, and even the Javadoc has to refer to `popupMenu.c.d()`. I'll switch to `androidx.appcompat.widget.PopupMenu` and use `inflate`, `setOnMenuItemClickListener` and `show`. That keeps the order the Javadoc promises, with the listener set before the menu is shown.

This only works if `ExamMenuItemListener` implements `PopupMenu.OnMenuItemClickListener` instead of `da.b_2`. The other popup listeners and `MoreButtonClickListener` in app.study.ui need the same change so that nothing still depends on `da`. Whether `da` can then be dropped entirely still needs a check. A test should confirm that tapping the button shows the `pop_up_questions` items, and that picking menu3 opens ExamPopup with this video's id as con_id and type 5.